The groups UI code still compiles against the old Android support library fragment classes and pulls its resources from the com.lorbebex.noom package's R class. The codebase is moving to AndroidX and to resources that belong to the com.solveren.wlc.ui module. This file should build in that setup like its sibling screens.

This class in com.solveren.wlc.ui.groups imports FragmentManager from android.support.v4.app, and it takes its layout and string identifiers from com.lorbebex.noom.R. The other screens being moved in the same sweep are measurements, food logging and recipes. They switch Fragment, FragmentManager, FragmentTransaction, FragmentPagerAdapter, ViewPager and ActionBar to the androidx packages, and food logging also switches its R import to com.solveren.wlc.ui.R. If this file is left behind, it will hand a support-library FragmentManager to fragments that are now AndroidX, such as GroupFeedFragment probably, and the types will not match.

The fix is only a change of imports, because the class names and APIs are the same under androidx.fragment.app. The R swap works only if every resource this file uses, such as dimensions read through TypedValue and layouts, is defined in the com.solveren.wlc.ui module. That still needs a look. Resources that stayed in the noom module would break the build. A successful compile and a quick look at the groups screen, checking that the feed fragment loads, is the practical test.